The native-ad interaction classes in the iQiyi wrapper carry generic names like NativeAdInteractionListener and ClickRunnable, which are hard to tell apart from other ad networks' classes. Give them iQiyi-specific names. Keep click, show and close callbacks and their log output working unchanged.

Today ButtonClickRunnable keeps a reference to a NativeAdInteractionListener. On the main thread it calls owner.listener.onNativeAdClick(owner.callback) and then logs through IQYSDKWrapper.getTag(). The listener class and its sibling ClickRunnable are being renamed with an Iqy prefix. The wrapper's tag accessor is probably now getLogTag(), since every caller moves to it. The keyguard step also moves onto the requester as checkNeedUnlockKeyguard. So this file no longer compiles as it stands.

This file only needs the owner field and constructor parameter retyped to IqyNativeAdInteractionListener, and the log call switched to getLogTag(). It keeps its own name, because the listener posts it as ButtonClickRunnable, and it still calls onNativeAdClick, the same as a plain click. CloseRunnable and ShowRunnable get the same retyping. A test should check that a button click with a non-null listener still reaches onNativeAdClick with the callback, and logs the uuid.